The test for a failed game store, which should keep its error panel after coming back, is hard to read and fragile. Its wait condition and its final check each look up the top screen and its error view again from scratch. The test should settle the screen switch once, keep hold of the store's error view, and check that same view before and after pause and resume.

Right now failedStoreKeepsItsErrorPanelOnComingBack taps "Game store" and then polls. Each pass checks that MainActivityGetAppsTest.screen(activity, -1) is an ApplicationFragment and that its error view is VISIBLE. After HomeFragmentTest.pauseAndResume it calls screen(activity, -1) again and reads the error view afresh. The lookup is repeated, and the after-resume check may end up looking at whatever fragment is top at that moment. That could differ from the one that failed. The test would then stop proving that the same panel stayed up.

I'll call getSupportFragmentManager().executePendingTransactions() right after tapDrawer, the same way ManagerFragmentTest does, so the store fragment is attached at once. Then I resolve its R.id.error view one time, wait for it to turn VISIBLE, and assert that same view after pause and resume. That drops the instanceof check inside the poll. It depends on tapDrawer having queued the fragment transaction, and it would be worth confirming that screen(-1) returns the ApplicationFragment right after the transaction runs. I'll also drop the doc comment, in line with the comment trimming in the sibling tests, and make activity a plain local, since the lambda no longer captures it.